The audio decode thread still reaches into the audio process's `codec` object to initialise the channel codec and to ask for the decoder output size. The audio process now exposes these operations through its `audio` member. The thread should use that member so it keeps building and keeps sizing its output buffer and read count the same way as before.

Today `AudioDecodeThread` touches `mAVChannel.getAudioProcess().codec` in three places. It calls `codec.getOutputSize()` twice: once to size `nOutBufferSize` and `outBuf`, and once as the divisor in `nReadSize = nChannel * nSamplerate * nDataFormat / 8 / size`. It calls `codec.init(...)` when the channel is not yet initialised, before initialising the FFmpeg decoder with the same parameters. The audio process is being reorganised so that codec setup and frame size go through its `audio` member. That member provides `initCodec(...)` and `getFrameSize()`. So these call sites need to move over. I'm only changing the calls here and leaving the surrounding logic alone. I could cache the size in a local variable instead of calling it twice, but that's a separate tidy-up, and I'm keeping the existing form.

The main thing to check is that `getFrameSize()` returns the same value `getOutputSize()` did, in bytes. The comment's example of 16000 bytes per second over a 640-byte output, giving 25, relies on that. A zero return still falls into the existing `nOutBufferSize == 0` error branch. But it would already have been used as a divisor in `nReadSize`, so I need to confirm `getFrameSize()` never returns zero once `initCodec` has run. Other users of `.codec` probably need the same update. A test should check that after initialisation the frame size and the resulting read count match the previous values for a known format, such as mono 16-bit at 8000 Hz.